In HomeReceiver, the broadcast parameter of onReceive is named arg1 and the intent that starts HomeService is named intentA. Neither name says what it holds, which makes the receiver harder to read and maintain. Give both clear, descriptive names without changing any behavior.

Right now onReceive takes its incoming Intent as arg1. In the auto-clean branch, once more than 3*60*60*1000 milliseconds have passed since the stored AUTO_CLEAN time, it writes the new time back and builds an Intent called intentA. That intent has its class set to HomeService and goes to context.startService. The names are generic, so a reader can't tell the incoming broadcast from the outgoing service-start intent without tracing the code. I'm renaming arg1 to broadcast and intentA to boostIntent, since it starts the cleaning/boost service.

This is a pure rename. The elapsed-time comparison, the preference writes and the service start stay exactly as they are. arg1 is never read in the parts of the method I'm looking at, but I should still check the rest of onReceive for any remaining reference so it compiles. Nothing outside the method can depend on a local or parameter name. There's no behavior change to test, so a clean build is enough.